Nothing checks that the pickup list records the currently selected item only once when the add command is issued repeatedly. A duplicate entry would make the "Nhặt đồ" dialog list the same item twice. This behaviour needs a regression check, and tests should not leak the selection between runs.

In the menu, handleCommand with 66607 probably adds the item at Game.selectedIndex to the pickup list, and 666041 probably opens the "Nhặt đồ" dialog that prints its entries. No production code changes here. I only want to lock down the expected behaviour: adding the same selected item twice must still yield one entry. With Game.selectedIndex set to 1, the printed output should end with "dialog Nhặt đồ:\n9,53\n\n". That is a single line, 9,53, which is presumably the selected item's data. Matching on the tail of the output keeps the assertion focused on the dialog and ignores earlier output.

Game.selectedIndex is a static, so a test that sets it to 1 would leak into later tests. I reset it to 0 in setUp, next to the other static resets such as OtherSettings.clears and ServerConnection.cinitclone, so the test order does not matter.